LicenseInfoActivity carries leftover local variables that only obscure the code. In reloadHistory a raw-typed alias of historyFiles and an intermediate list sit between the listing and the add. In the background task an unused local copy of sessionToken is declared. Readers trip over them. The code should read plainly, with behaviour unchanged.

In reloadHistory I create a new historyFiles list. I then copy it into a raw ArrayList local, wrap the folder listing in a raw List local, and call addAll through the alias. The listing still throws inside Arrays.asList when the folder is missing, because listFiles returns null. The catch then prints the trace and the empty state shows. Collapsing this to a single historyFiles.addAll over the listing keeps that null path inside the try, so it still lands in the same catch. Dropping the raw types also removes an unchecked add. I keep the explicit try/catch rather than adding a null check, since the existing comment describes the empty-state behaviour as relying on it.

In doInBackground the local decode copies sessionToken and is never read, so it can go. The bare StringDecoder.decode call that follows stays as it is. I leave that one alone because it is unclear whether the call matters for anything beyond its discarded result.

A test should pin two cases. With a missing folder, historyFiles ends up empty and the empty state appears. With a populated folder, every file is listed.